The theme preview adapter loads its preview images and coupon feature icons through calls whose package, class and method names are unreadable. One method name serves as load, listener and into alike, and the type names say nothing about what they are. That makes the image code very hard to review or change. The same problem appears in the other theme adapters and the customize screen. The code should use the image library's real, documented API names. Behaviour must stay exactly as it is: same placeholders, same title hiding on load, and same feature-icon visibility rules.

Today every image in this adapter goes through a chain like O00000o0_2.O00000oO(context).O000000o(url).O00000Oo(placeholder), and the result is stored as O0000OoO_2. The main preview then gets a listener through another O000000o call, with an anonymous O00000oO_2<Drawable>. A final O000000o(imageView) starts the load. So one identifier stands for three different operations, and only the argument type tells them apart. The imports are equally unclear, and nobody reading this can tell what O0000OOo_2 or O000O00o mean.

The anonymous listener gives the mapping away. It overrides onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), which is exactly Glide's RequestListener contract. From that I can read the rest. O00000o0_2.O00000oO is Glide.with. The builder type is RequestBuilder, and its calls are load, placeholder, listener and into. The callback parameter types are Target, DataSource and GlideException. The fix is to switch the imports to the com.bumptech.glide packages and rename each call to its real name.

I am keeping this a strict one-to-one rename. I am not adding a shared image-loading helper, even though the four nearly identical feature-icon blocks invite one. A helper would mix a behaviour-neutral rename with a refactor, and the coupon branches differ in small ways that need their own review. I also keep the raw RequestBuilder type on featureRequest, matching the raw O0000OoO_2 it replaces. Tightening it to RequestBuilder<Drawable> is harmless but belongs in a separate change.

The details I must not disturb are these. Both listener callbacks return false, so Glide still puts the image into the view itself. The title goes GONE only in onResourceReady, which means it stays visible while loading and after a failure, as the existing comment says. The placeholders stay R.drawable.goplay_default_banner for the preview and R.mipmap.goplay_coupons_icon for the feature icon. The else branches that set the feature view INVISIBLE and call setImageResource(0) are untouched, so recycled views still lose stale icons.

The same unreadable calls appear in LocalDetailPreViewAdapter, ThemeListOnlineAdapter and CustomizeFragment, and those get the same rename. In the casted chains, a cast to O0000OoO_2 becomes a cast to RequestBuilder. CustomizeFragment also posts a page event through an equally unclear O00000oO_2.O000000o().O00000Oo(...). Its shape matches EventBus.getDefault().post(...), so I rename that too. I still need to look at the build configuration to confirm the Glide and EventBus artifacts resolve under their real package names. I also need to search the rest of the project for any remaining references to the old O00000oO.O00000o.O000000o types, so nothing still points at them once the imports change.

Compiling is the first check, since a wrong guess at a type or overload would fail there. Beyond that, a test or manual run should confirm several things. The title in a preview item stays visible until the image arrives and stays visible when the URL fails. The placeholder shows while loading. For an AppInfoBean with an empty feature icon URL, the feature view ends up INVISIBLE with no drawable, and with a non-empty URL it becomes VISIBLE and loads the icon. Scrolling a recycled list should show no leftover coupon icons.